When an ECU reports more than one calibration ID or more than one CVN in its mode 09 reply, the vehicle info shows only a single garbled value. The records run together instead of appearing one per entry. CVNs that begin with a zero nibble also lose that digit, so a value like 0B AD CA FE no longer matches what a scan tool or the manufacturer reports. Each calibration ID and each CVN should appear as its own correct entry. The battery voltage reading should also be grouped under "Adapter".

At present the vehicle info takes the whole mode 09 reply for PID 04 and PID 06 and passes it to `parseMode09AsciiValue` or `parseMode09HexValue`. It then wraps the single result in a list. On CAN, though, the reply carries a count byte after 49 04 or 49 06, followed by that many fixed-size records. A calibration ID is 16 bytes and a CVN is 4. With two records, the parsers see one long payload and return one concatenated string.

The hex parser also calls `trimStart('0')`. That strips single leading zero characters, not whole zero bytes, so a first byte of 0B turns into B. It also shifts every following chunk by one nibble. I'll replace it with a regex that strips only leading "00" pairs.

Rather than teach both value parsers about multiple records, I'll add a splitter in the parser file. It pulls the bytes with `extractObdBytes`, reads the count from the first byte, and chunks the rest into records of the given size. It takes only as many records as the count allows, which drops trailing padding. Each record is re-encoded as a standalone reply with count 01, so the existing parsers handle it without change. An empty reply yields an empty list. Blank results are still filtered out afterwards.

A test should cover a two-record PID 04 reply spread over ISO-TP frames and a two-record PID 06 reply. It should also check that a CVN beginning 0B keeps its zero. Separately, I'm adding `group = "Adapter"` to the ATRV voltage entry.